The custom background texture loader reads and normalizes the configured image path (null meaning empty) separately in several places within one call. These reads should agree: the path used to accept or drop a freshly decoded image should be the same one recorded as served and used for the reload throttle. Each call should work from one consistent view of the configured path.

Right now the method reads config.customImagePath and maps null to "" three times. It does so first when checking the drained PENDING_IMAGE against pendingConfigPath, again when recording cachedConfigPath after a successful upload, and a third time as currentConfig after the upload block, where it drives the re-resolve check and the roughly 5-second disk poll. If the config field changes between those reads, which is probably possible if a settings screen writes it from elsewhere, an image validated against one path could be recorded in cachedConfigPath under another. The throttle would then treat the new path as already served. Even without that race, the repeated ternary is noise.

I'll compute currentConfig once, before draining PENDING_IMAGE, and use it for the pending-image comparison, the cachedConfigPath assignment, and the later cache and throttle logic. The later declaration goes away so there is only one binding. The null-to-empty mapping stays the same. A test should check three things: a null path behaves like an empty one, a pending image whose pendingConfigPath differs from the current path is closed and dropped, and after an upload cachedConfigPath equals exactly the path that image was checked against.